The ads SDK init event fails to set ad subtype and placement correctly: the builder fields take the proto enum types, but the code passes their numeric values. The event should carry the mapped enums whenever adSubType is present, so these analytics build and report properly.

Right now, when properties.adSubType is non-null and non-empty, JVAdsSDKInitEvent maps it with JVAnalyticsHelper.toAdSubtype and toAdPlacement and then takes .number of each result. The helpers return AdSubType and AdPlacement. Assigning their integer numbers to adSubType and adPlacement only works if those builder properties are ints. They appear to be enum-typed, so this probably does not compile, or it at least loses the typed value. The simplest fix is to assign the enums directly. I could switch to the raw value setters instead, but that would bypass the enum typing for no gain. Going with direct assignment also matches how the helpers now expose these conversions elsewhere.

The null/empty guard stays as it is, so both fields keep their proto defaults when adSubType is missing, and the surrounding try/catch still logs through Timber. I still need to check that other events that use these helpers don't also call .number. A test should check two things. First, a non-empty adSubType yields the expected subtype and placement enums. Second, a null or empty value leaves both fields at their defaults.